Two small problems on the ID card design screen. First, the card preview is sometimes drawn with no person, or with a person who has no picture, because it can start before the student and staff lists have finished loading. The preview should wait for the lists. Second, when the A4 sheet option is used in QR mode, the toast reports a sheet as saved. It should show the plain "saved" message instead.

The preview coroutine in IdCardDesignViewModel takes the snapshot `s` that exists when the preview is requested. It picks the preview person from `s.students` or `s.staff` through IdCardPeople, and it prefers someone whose `pic` is not blank. If the request comes while the first load is still running, those lists are probably empty. The person comes out null, the preview is cached under `key`, and it is not drawn again, because the guard returns early when `key` is already in `s.previews` or `previewing`. So inside the launched coroutine I wait on `_ui.first { !it.isLoading }` and take the students and staff lists from that state. I still use `s` for `who`, `batchIds` and `pickedIds`, since those describe the preview that was asked for. I chose to wait rather than drop previews that come too early, because that would need a separate retry step when loading ends. A test should request a preview while `isLoading` is true, then finish the load, and check that the preview uses a loaded person who has a picture.

For the toast, the A4Sheet branch always shows `idc_sheet_saved`. When `qr` is set, the result probably is not a sheet in the usual sense, so that branch should show `idc_saved`, the same message as Download. A test should pin the message for both values of `qr`.